The static method on TabbedHybridActivity that returns its name string has the cryptic name b(), which tells callers nothing. It is used for log tags, CALLING_ACTIVITY fragment arguments and menu lookups. Give it a descriptive name so the call sites read clearly and match HybridActivity's accessor.

TabbedHybridActivity.b() returns the literal "TabbedHybridActivity". In MenuStore I call it in two places: to build the navigation tree handed to ShopSearchFragment.setSelectedCategory, and in the menu filter that skips items not marked visibleOnMain when excludeBackLink matches this tag. Right next to that filter, HybridActivity already exposes getLogTag() for the same purpose. Renaming b() to getLogTag() makes both checks read alike. It also says what the string is for. The returned value stays the same, so no behaviour changes.

A rename means every caller has to change at once, or the build breaks. Besides the two spots in MenuStore, I update ShopSearchFragment's CategoryLoader, the cookie-removal log call in TabbedHybridActivity, and the three helpers that put CALLING_ACTIVITY into fragment bundles. Anything that reads CALLING_ACTIVITY still gets the same string. A project-wide search for remaining b() calls will confirm nothing is missed. A test only needs to pin down that getLogTag() still returns "TabbedHybridActivity", and that the menu filter still excludes non-main items for that tag.